The bridge's "gs" action on the Sign plugin hands the app secret to the web page. Pages only need their data signed, and "sign" already does that. "gs" should fail instead of returning the secret, so the secret never leaves native code.

Right now `sendAppSecret` puts `AppConfig.getAppSecret()` into a `WVResult` under "data" and calls `callback.sendResult`. The bridge test asserts exactly that: "gs" succeeds with "secret" as its data. The `sign` action computes an HmacSHA1 of the given data with the secret and returns it as hex. Since pages can already get signatures through `sign`, nothing they do needs the raw value. I could delete the "gs" handler outright, but pages that still call it would then hit whatever the bridge does with an unknown action. Keeping the method and answering with `callback.error` on an empty result gives callers a clear, ordinary failure.

In `BridgeHostTest`, I rename the test so it says "sign" works but "gs" does not return the secret. The existing HMAC assertion stays the same. The success check on "gs" becomes `page.failure("Sign", "gs", "")` returning "HY_FAILED", which is probably the code an error with an empty `WVResult` produces. That pins both that "gs" fails and that it carries no data.